The score list adapter still depends on the old generated view binding for the score row and on the old per-round model in the main scoreboard package. The reworked scoreboard screen now records each round as a core PlayerScore. It adds rows to the adapter's dataList and expects the adapter to render them. The adapter should accept that model and bind through the hand-written binding classes the rest of the app now uses. The score screen should keep showing one cell per player for every round. Until then the new screen cannot compile against the adapter.

Right now PlayerScoreAdapter keeps an ArrayList of RoundScores and wraps each row in a RowPlayerScoreBinding. It gets the row container with getRoot() and reads the numbers from the public scores field. In onCreateViewHolder it inflates R.layout.row_player_score and binds it. It then clears the root's children and inflates scoreCount copies of player_score_item into it. When binding a row, it walks child index i up to scoreCount and sets each TextView to the i-th score. The scoreboard activity being rebuilt calls new PlayerScore(scores) and adds the result to scoreAdapter.dataList, so the list's element type has to become PlayerScore. The scores are read with getScoreList() rather than a field.

For the holder I am switching to EmptyRowBinding, which exposes the container as mRoot. I construct it directly from the inflated view cast to LinearLayout instead of through a static bind call. The other new activities build their main bindings the same way: they inflate a layout and pass views into a constructor, so this keeps the adapter consistent with them. One option would be to keep a thin bind() wrapper on the binding. That adds nothing here, because the row is emptied and refilled by code anyway. The only thing that matters is that the root of row_player_score really is a LinearLayout. If it is not, the cast fails when the first view holder is created, so I still need to check that layout. The ScoreViewHolder constructor passes binding.mRoot to the superclass as the item view.

Edge cases stay as they are now. If a PlayerScore's array is shorter than scoreCount, the bind step goes out of bounds, and the comment on scoreCount now names scoreList. If a row ends up with fewer children than scoreCount, the requireNonNull with "rootView" still fails right away. Because every holder gets its cells once when it is created, rebinding only sets text and never adds views again.

The imports need updating: LinearLayout, EmptyRowBinding and the core PlayerScore come in, and the old binding and model go out. Any other code that still puts RoundScores into this adapter probably needs moving over; the new ScoreboardActivity already uses PlayerScore. A test should create holders with several values of scoreCount. It should check that each row holds exactly that many children, including after a rebind, and that cell i shows getScoreList()[i].